In the fake-call scheduling test, the assertion that checks an alarm's trigger time is harder to read than it should be. The lower bound is written as a subtraction compared against zero, while the upper bound is a direct comparison. Both bounds should read the same way, so that a reader can see at a glance the window the alarm time must fall in.

For each delay, the test records `earliest` as the current time plus the delay in milliseconds. It then clicks the delay button, peeks at the next scheduled alarm, and asserts that `getTriggerAtMs()` falls between `earliest` and a fresh "now plus delay". The lower bound is written as `alarm.getTriggerAtMs() - earliest >= 0`, which says the same thing as a direct `>=` comparison for values this size, but the form is uneven. The upper bound right beside it uses a plain `<=`, so a reader has to translate one side and not the other.

I'm rewriting the lower bound as `alarm.getTriggerAtMs() >= earliest` so both sides of the window are plain comparisons. The subtraction form is only useful when overflow wrap-around matters, and epoch milliseconds plus a delay of a few seconds are nowhere near the long limits. Behaviour stays the same. The checks that follow, on the saved intent's component and the name extra, stay as they are, and no other file needs to change.